The enrollment fragments still get their dependencies through dagger-android. Each one injects itself by hand in onAttach or onCreate and builds its view model from a shared ViewModelProvider.Factory. We want these screens, starting with the interrupted-enrollment screen, to use Hilt like the rest of the migration. Each fragment should declare that it wants injection, and its view models should come from Hilt instead of a hand-wired factory.

InterruptedEnrollmentFragment extends EnrollmentBaseFragment and calls AndroidSupportInjection.inject(this) before super.onAttach. That fills an injected ViewModelProvider.Factory along with the launcher and other fields. onViewCreated then builds the view model through ViewModelProviders.of(this, factory). Under Hilt that manual call and the factory field are not needed. I'm marking the class @AndroidEntryPoint and extending the generated Hilt_InterruptedEnrollmentFragment with the same layout. The base class probably still ends up as EnrollmentBaseFragment through the generated parent. I drop the factory and use ViewModelProvider(this), leaving the onAttach override as a plain super call. The sibling fragments (Ssn, Phone, PhoneVerification, DocumentNotUnique, EnrollmentExpired, Address) get the same treatment so the module is consistent.

The launcher and the other @Inject fields remain. Hilt injects them during onAttach, so onViewCreated still sees them set. The view model only resolves without a factory if InterruptedEnrollmentViewModel is Hilt-provided, probably via @HiltViewModel. Its constructor bindings need checking, and the dagger-android module that mapped it should probably go. The host activity must also be an entry point, or attaching fails. A test should launch the fragment in a Hilt test activity and confirm that the view model and launcher resolve and that vm.asActions is observed.